In the settings accounts list, the big-style payment rows can show the wrong bank logo after fast scrolling. A slow image load meant for a row's earlier item finishes late and overwrites the icon of whatever item the row now shows. Each row should only ever display its own logo.

In SettingsAccountsItemAltHolder, bind first sets the default drawable from item.iconResId. If item.logoUrl is non-null, it calls loadImage(url), and the callback sets the result on icon with no condition. The holder is recycled, so when a load from an earlier bind finishes after the holder has been rebound, it writes the old logo over the new item's icon. Setting the default first does not help, because the stale callback runs later. I'll store the URL the holder is currently bound to in a field, boundLogoUrl, on every bind, including null. The callback then checks that boundLogoUrl still equals its captured url before it sets the drawable. Cancelling the pending request could also work, but I can't tell from here whether ImageViewHolder's loadImage supports cancellation, so that still needs a look.

The check drops the result of any earlier load once the holder is rebound to an item with a different URL or none. If the old and new items share a URL, the late result is still the correct logo, so letting it through is fine. AccountListItemAltViewHolder has the same bug and needs the same guard. A test should bind item A with a slow URL, rebind the holder to item B, complete A's load, and check that the icon shows B's default or B's logo.